The TV show detail screen no longer builds: `NetworkUtils` now exposes the landscape check as a property, and the main view model exposes its user account handler through a getter method. The screen should compile again and keep working exactly as before.

Today the fragment builds its episode adapter with `mainViewModel.userAccountHandler.isLoggedIn`. When sizing the program details image, it calls `NetworkUtils.isLandscape()` as a function, and in landscape it gives `programDetailsImage` a full-width layout with `adjustedHeight`. Both accessors have changed shape, so these two call sites no longer resolve. Other fragments, such as the splash and season screens, move to reading `isLandscape` as a property in the same way.

I could keep a function-style `isLandscape()` or a property-style `userAccountHandler` around as compatibility shims. I'd rather just update the callers, so there is one way to reach each value. The only thing that changes is how the values are read: the landscape branch, the height calculation and the login flag passed to the adapter stay the same. A test should check that landscape still gets the adjusted image height and that the adapter still receives the current login state.